The send-result message list for the V2 callback no longer fits the reworked chat room manager and result types. It calls builder and getter names that are being renamed across the chat code. It should build the local message and copy the title_show value through the current names, with the same behaviour.

Today the init block asks outer.manager.buildLocalMessage for a local message from outer.content. It then parses outer.text into a GroupChatMsgExt when the text is not empty, or falls back to a fresh ext. It copies the title via result.getTitle_show() and writes the ext back as JSON. Parse errors are only printed. The manager's builder is being renamed to buildLocalMsg, and in this Kotlin code title_show on the result is probably meant to be read as a property. The sibling SendResultMsgList is being moved the same way, so I want both lists to match.

I only touch the two call sites. The fallback to a default ext and the catch-and-print handling stay as they are. I still need to check that SendMsgResult really exposes title_show as a Kotlin property and that nothing else calls the old builder name. A test should pin down that blank text still produces an ext that carries only title_show.